A library added through Project Structure with our internal Maven repo library type works in the running session. Its roots are the resolved jar, and the type's editor resolves it again. Nothing checks that it survives closing and reopening the project, though. After a restart the library should still be there under its Maven id, with the same library kind, the same Maven id in its properties, and its class root pointing at the jar in the project's repository folder. Without a test for this, a library that silently loses its kind or properties on reload would go unnoticed.

Today there is one Project Structure test for this library type, newLibraryInProjectStructureTakesTheInstalledJar, and it does everything inline. It installs a "lib" artifact from a temporary folder. It opens ShowProjectStructureSettings and clicks "New Library...", then picks the menu item. It selects "org.acme:lib:jar:1.0" in the chooser list, clicks Refresh and OK, and finally checks the library's kind and its single jar in the same JVM. Nothing reloads the project, so persistence is never exercised.

I want a second scenario that uses the same UI walk with a different artifact. I'll pull the walk out into a static helper, newLibrary(artifact), that builds the id "org.acme:<artifact>:jar:1.0" and uses it for both the list selection and the assertion. Each test then installs its own artifact into its own temporary folder, "lib" for the existing test and "kept" for the new one. That way the two tests don't trip over each other's folder or library name in the shared project. The existing test keeps its assertions and just calls the helper first.

To prove the library lasts, the host has to start again on the same project directory in a fresh JVM. TestProject now has restart(Class, args). It relaunches the current java command with the same JVM arguments, classpath and idea.config.path, runs the class's main, asserts exit code 0 and returns stdout. OsgiBundleModuleTest already goes through it for its restart test. I'll reuse that rather than spawn a process by hand again. The setting of idea.config.path in start and its forwarding in restart matter here. Application-level state lives beside the project, so the child probably sees the same settings the parent wrote.

The child side is a main in this test class. It calls Main.start on the directory passed as the first argument and walks the project library table. For each library it prints one line: the name, the kind id, the Maven id from the InternalMavenRepoLibraryProperties, and the CLASSES urls via Arrays.toString. Then it exits with System.exit(0) so the host doesn't linger. Printing every library rather than looking up one by name keeps the output useful in the assertion message when something goes wrong. The cast to InternalMavenRepoLibraryProperties assumes every project library in the sample is of this kind. If the sample ever carries another kind, the cast would fail and the child would exit non-zero. That still shows up, as a failed waitFor assertion.

The assertion in aNewLibraryLastsAfterARestart pins down the whole persisted shape in one expected line, ending in a newline so a prefix can't match by accident. The line has the library name "org.acme:kept:jar:1.0", the kind id "osgiDependency", the Maven id "org.acme:kept:1.0", and the class root as a jar:// url under dir's canonical path at /repository/org/acme/kept/1.0/kept-1.0.jar!/. The canonical path matters because the temp folder may sit behind a symlink. The child is given the canonical path too, so the urls should agree.

The child's stderr is discarded by restart, so only stdout reaches the failure message. The message is the full output, which should be enough to see which field did not come back. The imports for Main and Arrays come along with this.